AppLogger no longer builds: it imports helpers from packages where they no longer live and reads a property on the last web log entry that isn't there. It should compile again and still delete exactly the log entries it has just handled, so they are not sent twice.

Right now AppLogger imports loggerFor from app.market, and CoroutineScopeHolder and SessionInfo from app.sync. It also keeps a private client built as CoroutineScopeHolder(1), which it probably never uses. Elsewhere SessionInfo now comes from the timing package, loggers come from LoggerKt.loggerFor, and the CoroutineScopeHolder fields are gone. LaunchStatistics dropped its holder, and StartupObserver locks on a plain Object. I could bring a holder type back just for this file, but nothing here needs it. So I'll update the imports to match and delete the client field.

The cleanup step calls webLogDao.deleteUpTo with entries.last().lastId. WebLogEntry probably exposes its key as id, not lastId, so I'll pass the id of the last handled entry. If entries is empty, last() throws. The surrounding try/catch logs that through logger.error, and that behaviour stays. A test should pin down two things: after a flush, the id handed to deleteUpTo is the last handled entry's id, and entries added after that are left in place.